In the celebrity picker grid, a recycled row can keep showing the tick of whatever person it was bound to before. After a refresh or a scroll, a row looks picked when that person isn't. Each checkbox should show only whether its own person is among the picks. This should hold in both the activity's grid and the movie adapter.

When a row is bound in SelectCelebrity, the code sets up the image and the click listeners on viewHolder.chkCeleb, but it never sets the checkbox state. A recycled holder therefore keeps the checked state from its earlier person. The tests even work around this: they click a stale-ticked box once to clear it before ticking. The truth lives in Constants.celebplayer, so on every bind I set the box from that list. Unticking matches picks by getId(), so I match the same way and avoid contains()/equals. Otherwise a freshly loaded Result with the same id would show as unpicked. I put that in a static isPicked(Result) so MovieAdapter can call it too, because it has the same bug.

I set the state before the OnClickListener is attached, but an OnClickListener doesn't fire on setChecked anyway. The tests should rebind a recycled holder and expect its tick to follow the new person. They should also check that after a refresh no visible row is ticked, run over two rounds of tick-then-refresh. The test helper's workaround can then go.